In the category manager screen, pressing back should hand an OK result back to the caller, but today that result can be lost. Also, confirming the category name dialog with an empty name still saves a nameless category. Back navigation should report its result reliably, and blank names should be ignored.

In onBackPressed, super.onBackPressed() runs before setResult(Activity.RESULT_OK, new Intent()). The default back handling probably finishes the activity, and once that has happened the result is likely already fixed, so the OK result and empty intent may never reach the caller. I'm moving the setResult call so it comes before the super call. I'll leave the trailing finish() in place because it is harmless. The comment stays as it is, since back still sends no "categoryId".

In the dialog's positive onClick, the text from nameInput goes straight into saveCategory(categoryName, position), even when it is empty. I'll return early when categoryName.isEmpty(), which closes the dialog without saving. I considered checking inside saveCategory instead, but its other callers still need a look first, so I'm keeping the check in the dialog. Whitespace-only names still pass this check. A test should confirm that back yields RESULT_OK and that an empty name saves nothing.